In the parent video screen, two spots read poorly. The notifications menu item is held in a variable named `items`, which suggests a collection. A one-use local holds the single video track, with a stray double space. Make both clearer without changing behaviour.

In the options-menu setup, the result of `menu.findItem(R.id.menu_notifications)` goes into a variable called `items`. That name suggests a collection, but it is one `MenuItem` whose icon and title flip depending on `mSettings.getMedia().isNotify()`. I'll rename it `notificationsItem` so the reader knows what is being toggled. It is local to that method, so nothing else needs updating. The inflate call, the two icon and title branches, and the `return true` stay as they are.

In the track-handling code, when `videoTracks.size() == 1`, the code copies `videoTracks.get(0)` into a final local with a stray double space and then passes it to `renderVideo`. The local adds nothing, so I'll pass `videoTracks.get(0)` straight in. The size check and the comment about zero or several tracks stay untouched. Both edits only rename or inline, so no new test is needed. It's enough that the project compiles and the notification toggle and single-track rendering still work.